The Google sign-in button on the tabbed login/register screen starts the Google flow, but nothing completes it there. The logic that reads the Google account, registers or logs the user in, saves the session and opens the main screen only works for the single login/register activity that started the sign-in itself. Signing in with Google from the tabs should behave exactly like signing in from the original screen: the user lands on the main screen with the chat service running, and failures appear as a toast on the screen they used.

Right now, `LoginRegisterActivity.onActivityResult` takes the Google sign-in `Task` and passes it to a private instance method, `handleSignInResult`. That method reads the `GoogleSignInAccount` and fills a `UserInfo` with the photo URL and the latitude and longitude from `G.session`. It then calls `register`, also private. When the server reply is a success, `register` sets the session country, calls `SessionManager.setUser` and `setLogin(true)`, then starts `MainActivity` and `ChatService` and finishes. The activity start, the service start and the finish go through `LoginRegisterActivity.this`, and so does the failure toast. The flow is therefore tied to that one activity instance, and the tab activity, where the Google button now lives, cannot reuse it.

I don't want to copy this block into the tab activity. There would be two copies of the session setup and navigation that could drift apart. Starting `LoginRegisterActivity` only to relay the result would also be clumsy. The handling code doesn't use any state from `LoginRegisterActivity`. It only needs a place to start activities and services, finish, and show toasts. So I'll make `handleSignInResult` a package-visible static method that takes an `Activity`, and make `register` private static with the same parameter. Each use of `LoginRegisterActivity.this` becomes that `activity`. The existing caller passes `this`. The anonymous callback inside `register` can capture the parameter because it is effectively final.

With this, `finish()` closes whichever activity started the sign-in, which is the behaviour I want for the tab screen. The tab activity's own `onActivityResult` still has to match its sign-in request code, build the `Task` with `GoogleSignIn.getSignedInAccountFromIntent`, and call this method. I need to check that part separately, and also check that it lives in the same package so it can reach the method. If the activity is destroyed before the network reply arrives, the callback still holds it. That risk exists today as well, so I'm leaving it unchanged.

A test should cover both callers. A successful account from either activity should start `MainActivity` and `ChatService` and finish that same activity. A server-side failure should show the message toast on the calling activity. The `ApiException` path should log and do nothing else.